For a neutral or missing opinion, the direction colour comes out wrong. `color_neutral_main` is a theme attribute, but it is being resolved as a plain colour resource. Neutral opinions should show the theme's neutral colour, the same way the positive and negative cases show theirs.

`getDirectionColor` returns a colour for three cases. A positive opinion uses `resolveColorAttribute(R.attr.changePositiveColor, context)` and a negative one uses `changeNegativeColor` the same way. Every other case, including null and zero, passes `com.miralio.android.uikit.R.attr.color_neutral_main` to `resolveColorResource`. That is an `R.attr` identifier, not a colour resource ID, so resolving it as a resource probably yields a wrong colour or fails at lookup instead of reading the themed value.

The fix is to call `resolveColorAttribute` in the else branch as well, which matches the other two branches. After that `resolveColorResource` has no remaining caller in this file, so its import goes too. Other callers elsewhere may be passing attributes to `resolveColorResource` in the same way, and they still need a look. A test should check that null and 0 return the theme's `color_neutral_main` value, while values greater than 0 and less than 0 keep returning the positive and negative colours.